After a successful order payment, the user's cached balance is set from a value called "money" in the pay response, though the server's field is "balance". The naming invites misreading it as the amount paid. The field should be named and handled as the remaining balance, and the related pay-flow code should be tidied.

In OrderSubmitPresenter, a successful payReq leads to UserManager.getInstance().updateBalance((float) payReq.getMoney()). PayOrderRequest fills its money field from result.data.optLong("balance"). The value is already the new balance, but a reader would take it for the charged amount. Renaming the field and accessor to balance/getBalance removes that ambiguity. The call site becomes updateBalance(payReq.getBalance()), and the explicit float cast goes away. The parameter type of updateBalance still needs a look to confirm a long is accepted. Any other callers of getMoney must move to the new name.

While I'm here, the "errMsg != null && errMsg instanceof String" test is redundant because instanceof is already false for null. I simplify it here and in the matching spots in AlipayPresenter and ToastHandler, and behaviour stays the same. A test should check that the balance stored after success equals the "balance" field in the response, and that a null or non-String error message still gives "支付失败。".